The city picker bottom sheet needs a sticky section header above its list. As the user scrolls, it should show the letter or group title of the first visible row, the way a contacts list does. CitySelectFragment already sets that text through its view binding, but the binding class has no field for the header view, so the fragment cannot reach it. Expose the header text view on the binding so the fragment compiles and the label updates while scrolling.

FrameAdState is the binding class for a layout with a LinearLayout root. Today it holds only adFrame, adFrameRight, edtSearch and recyclerView. Its bind method looks each one up with findViewById and passes them to the private constructor in that order. CitySelectFragment now reads binding.sectionHeader inside its scroll handling and assigns a header title or a city's first letter to its text. Without a matching field that code cannot compile. The layout probably already declares a TextView with the id sectionHeader, or needs one; I still have to check that the resource exists under com.android.launcher3.R.id.

The fix follows the pattern this class already uses. I add a public final TextView sectionHeader annotated @NonNull and add it as a constructor parameter. I assign it, and in bind I look it up with findViewById, cast it to TextView, and pass it in. I place it after adFrameRight and before edtSearch in the field list, the constructor and the bind call. Those three must agree, or arguments of compatible types could be swapped without the compiler noticing. I also need the android.widget.TextView import. A lookup-free approach inside the fragment would work, but it would step around the binding everyone else uses.

One edge case matters: bind does no null check. If a layout variant lacks sectionHeader, the field holds null despite @NonNull, and the fragment fails on the first scroll. A test should inflate the layout, call FrameAdState.bind, and assert that sectionHeader is non-null and is a TextView. It should also check that scrolling the city list updates its text from either a header item or the first letter of a world clock name.